Across the destination-list code, parameter and local names don't say what they hold. There is `pKeyword`, `val` used for a flag or a side, a `message` that is really a request task, a misspelled `prarent`, and a parsed item named `store`. Readers have to guess what each one means. Rename them to match what they hold, with no change in behaviour.

In SuggestListRequest the constructor takes `pKeyword` and assigns it to the `keyword` field. In parseBody the `data` object from the body is held in a variable called `jo`, and each parsed MddItem is called `store`, even though it is a suggestion item, not a store. The same pattern shows up elsewhere: `val` stands for a flag in MddDetailModel, MddListModel and MddListActivity.start, and for left/right side in onMddClick. onMessage calls its DataRequestTask `message`. MddListModel names an MddInfo `size`. The fix is a consistent rename. The constructor parameter becomes `keyword` with `this.keyword` to disambiguate, and the variables become `data` and `item`.

This is purely a rename, so parsing behaviour stays the same. It still assumes `data` and `list` are present. The category-0 reset stays untouched, and so does the "MddDetil" tag check, even though the tag's spelling looks odd. Interface implementers of onMddClick should be checked so the parameter name matches. Existing parsing tests should pass unchanged. No new test is needed beyond confirming that suggestions are still parsed in server order.